The appointment journey tests capture screenshots at a few points, such as after the extension is declined and after cancellation, but nothing is recorded for the receipt confirmation, the extension charge prompt, the cancellation-fee warning, or the cancel reasons sheet. When one of those assertions fails, or someone reviews the flow, there is no picture of what the screen looked like. Every checked dialog should have a screenshot.

In AppointmentJobsTest, the j26 and j27 journeys already call host.printScreen with names like "j26-extension-declined" and "j27-cancelled". The intermediate dialogs are checked only through host.screenTexts().contains(...) assertions. Those are the receipt message sent to ada@example.com, the "$50 for this extension" prompt, and the "within 4 hours" cancellation warning, while the reasons sheet after "I booked by mistake" is not checked at all. A failure there gives an assertion error with no message and no image. I want a capture at each of those moments, named with the existing journey prefix so the sequence reads naturally: "j26-receipt", "j26-extension", "j27-cancel", "j27-reasons".

Each capture goes right after the click that opens the dialog and before the assertion. That way the screenshot exists even when the assertion throws. For the reasons sheet, I place it after selecting the reason and before host.api.billing().setPaid(true) and the positive button. It then shows the selection state before anything changes. Wrapping the assertions in a helper that screenshots on failure is tempting, but the file's established pattern is explicit printScreen calls, so I stay consistent. Nothing else needs changing. The assertions and clicks stay as they are, and the only check is that the journeys still pass and produce the new images.